The prefix adapter, and the classes around it that pass a list of prefixes along, name that list "prefixs". It is a misspelling, and it makes searches for "prefixes" miss these spots and reads as a mistake. Please spell it "prefixes" everywhere it appears. Nothing about how the prefix lists or call-log menus behave should change.

PrefixAdapter keeps the list of Prefix objects in a private field called prefixs, takes a constructor parameter of the same name, and hands it to the ArrayAdapter super constructor. getView reads from it by position, either to build a new PrefixListView or to rebind a recycled one through invalidateListItem. The spelling is the only problem. I rename the field, the parameter and both uses in getView to prefixes, and the constructor's type signature stays as it is.

The same misspelling appears in PrefixListActivity, in CallLogAdapter's field, in the CallLogView constructor parameter that anonymous listeners read, and in ShowPageActivity's field, including a doc comment there. I want one consistent name, so I rename all of them together instead of only this class. Every name involved is a private field or a parameter, so callers don't change, but I still need to search the rest of the project for stray occurrences of prefixs. No behavior changes, so a clean compile and the existing list screens working as before are enough to check.